PreviewFrame sets its close operation and window state with bare integers (3, 6, 2). A reader has to look each one up to tell what happens when the preview window closes or how it is sized. Behaviour should stay exactly as it is now, but the code should state its meaning plainly.

The constructor calls setDefaultCloseOperation(3) and setExtendedState(6). After the image label is added, the other path calls setDefaultCloseOperation(2) and then setExtendedState(6) again. Those values are JFrame.EXIT_ON_CLOSE, Frame.MAXIMIZED_BOTH (which is MAXIMIZED_HORIZ | MAXIMIZED_VERT) and JFrame.DISPOSE_ON_CLOSE. I'll swap each literal for its named constant. The compiled values don't change, so behaviour stays the same, including the switch from exiting on close to disposing once the image is shown. Frame needs a new import. JFrame should already be in scope because PreviewFrame calls JFrame methods, but I'll check that it is imported.

The same cleanup applies to MainLauncher's setDefaultCloseOperation(0), which becomes WindowConstants.DO_NOTHING_ON_CLOSE. There is nothing new to test. At most, a check could confirm that getDefaultCloseOperation() and getExtendedState() return the same values as before on both paths.